In the chat detail screen, scroll positioning is off by one whenever older message pages remain to be loaded. Jumping to a located message puts the message after it at the top instead of the target. Loading earlier messages does not keep the reader's place. The list should land exactly on the intended message in every case.

The LaunchedEffect keyed on session.messages computes an offset of 1 when session.currentMessagePage is below session.totalMessagePages. It assumes a "load earlier" row sits above the messages as its own list item. It adds that offset to every scrollToItem call: the pendingLocateId jump, the pendingPrependAnchorId restore, and the initial or scroll-to-bottom jump to messages.lastIndex. I need to confirm in the LazyColumn body that the load-earlier control is no longer its own item ahead of the messages. If it is not, list index equals message index, and the +1 lands one message too far. For the bottom case it asks for an index past the end.

The fix is to pass the raw message index straight to scrollToItem. I want to remove the offset entirely, not keep it under a different condition, because a stale assumption about the list layout caused the bug. Tests should cover three things while pages remain: a located message ends up as the first visible item and is highlighted, a prepend keeps the anchor message in place, and the initial open shows the last message.